The exercise list binding class does not line up with the androidx data binding library. It imports a type named `e_2` and calls or overrides base methods under short, unclear names, so it does not build cleanly against the real `ViewDataBinding` API and is hard to read. It should use the library's real binding component type and lifecycle methods, and it should meet the base class contract, so the exercise list screen inflates and binds like any other generated binding. The sibling exercise bindings need the same treatment.

Today `ExerciseListBindingImpl` takes an `e_2` as its binding component. Its public constructor builds the view array with `u(...)` over 6 slots using `sViewsWithIds`. The private constructor clears the tag on `container`, calls `D(root)` and then `invalidateAll`. `invalidateAll` sets `dirtyFlags` to 0x2L and calls `z()`. The overridden `k()`, `q()` and `v(...)` reset the flags, report whether flags are non-zero, and report no field change. From what each does, these names look like they map to `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. So the fix is to use those real names and keep every body exactly as it is.

I want to rename in place and not rewrite the class, because the logic is right and only the names are off. The class also has no `setVariable`. `ViewDataBinding` probably declares it abstract, so I add one that returns false. This layout has no variables to set through the generic path. The view model setter still needs a look to confirm that this is fine.

The same mismatch exists in `ExerciseItemBinding` and `ExerciseFragmentBindingImpl`. In the fragment binding, `d(2)` becomes `notifyPropertyChanged(2)` and `super.z()` becomes `super.requestRebind()`. All three get the same `setVariable` stub. A new `ReminderItemBindingImpl` is written against the real API from the start. A test should inflate the exercise list layout through its binding and check the following. `hasPendingBindings` is true right after construction. It is false after `executePendingBindings`. `setVariable` returns false for any id. The `container` view ends up with a null tag.